The reply-email dialog validates its subject and body through an in-house string helper, U5.StringUtils, for blank checks, line-break checks and trimming. Related code elsewhere is moving off that helper too. The helper should stop being a dependency here. The dialog's behaviour must stay exactly as it is: same rule order, same limits (subject non-blank, at most 240 characters, one line; body non-blank, at most 200000 characters), same Czech error messages, and trimming only after validation passes.

The validation block in ActionLambda checks htmlMessage (the subject) and text2 (the body) in a fixed order. It writes the first failing message into the MutableState held in fourth. On success it trims both values and passes them to function2. Apart from the length checks, every string operation here goes through U5.StringUtils: isBlank, contains with a char, and trim. The Kotlin standard library covers all of these directly as String.isBlank(), String.contains(Char) and String.trim(). Keeping the helper only adds an import and an indirection. Another file is already swapping StringUtils.prefix for StringsKt.take, so replacing the calls here fits that direction better than wrapping the helper.

The main risk is a subtle difference in meaning. Kotlin's isBlank treats whitespace-only and empty strings as blank. trim removes characters that Char.isWhitespace accepts. I can't confirm that the helper used the same definitions, so I'll check it before relying on equivalence. The length checks run on the untrimmed values and stay untouched, which preserves the documented quirk that 240 characters plus outer spaces is rejected. The stdlib calls also assume htmlMessage and text2 are non-null String values. That probably holds, but I'll confirm their types where they are bound. The trailing toString() after trim becomes redundant, and dropping it is optional.

After that, I should search for other imports of U5.StringUtils. If none remain, the helper can go. Tests should pin each rule and its message: empty and whitespace-only subjects, a subject of exactly 240 versus 241 characters, a subject containing \r or \n, a blank body, and a body longer than 200000 characters. They should also check that function2 receives trimmed values, and that a 240-character subject with surrounding spaces is still rejected.